Tidy up a few small redundancies in the game sketch's code without changing behavior. There is a needless `else if(!good)` after `if(good)`, a labeled break used where a plain break works, and a dead `fill` call that is immediately overridden. Cleaner code is easier to maintain.

Three spots in fat_main are noisier than they need to be. After `if(good)`, the branch `else if(!good)` tests the complement of the same boolean, so a plain `else` says the same thing and cannot drift out of sync. The palette scan has a `Loop:` label and exits with `break Loop`. It is a single for loop, so an unlabeled `break` leaves the same loop. The intent is to set `visible = false` and stop at the first matching color, and that stays the same. In the drawing code, `fill(0xfff0f0)` is followed at once by `fill(0xfffff0f0)` with no drawing call in between. The first call has no effect, and its value also lacks the alpha byte, so removing it is clearer.

None of this should change output. A quick check is enough: a bad plate still decrements `game.life` and uses the red plate color, clicking a palette color still hides the item, and the plate still draws with the same colors.